The image-loading helper crashes when an image load is requested for an Activity that has already been destroyed. This can happen when a screen closes before a callback fires. The agent circle image, the plain circle image and the rounded Uri image loads should do nothing in that case instead of crashing.

In GlideHelper, LoadAgentCircleImage, circleImage and the rounded-corner Uri loader only check whether mActivity is null before calling Glide.with(mActivity). Glide refuses to start a load for a destroyed Activity and throws an IllegalArgumentException. A load requested after the user has left the screen, for example from a late network callback, can therefore crash the app. The right fix is to treat a destroyed Activity the same as a null one: return early and skip the load. I will add an isDestroyed() check to each null guard. In the Uri method, an outer null check already returns, and an inner null check wraps the Glide call. I will put the destroyed check into that inner condition rather than restructure the method.

One edge case remains. An Activity that is finishing but not yet destroyed still loads, which is acceptable. The other methods in this class that take an Activity probably need the same check, and I should look at them. A test should call each of these methods with a destroyed Activity and confirm that no exception is thrown and that Glide is never invoked.